The BringIntoViewParent interface and its built-in defaults refer to Kotlin runtime types through unclear short aliases: z5.d_2 for the continuation, w5.j_2 for the unit result, i6.k_2 and h6.a_2 for the lambda base and zero-argument function, and j0.c_2.e for the null check. The same aliases are being retired from the surrounding UI code. This file should use the standard Kotlin runtime names instead, so that signatures read clearly and stay compatible with code that already passes Continuation, Unit and Function0 values. Behavior must not change.

Today the interface declares bringIntoView as taking a z5.d_2 continuation of w5.j_2. The no-op default parent returns w5.j_2.a straight away. DefaultParentProvider extends i6.k_2 and implements h6.a_2, and calculateRect guards rect with j0.c_2.e. These map to kotlin.coroutines.Continuation, kotlin.Unit with Unit.INSTANCE, kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function0, and Intrinsics.checkNotNullParameter. The same mapping is being applied in DownloadDialogKt, FileItemsBuilder and ReviewDialog, so this file should match them.

I am replacing the names directly rather than adding adapters or wrappers. A bridge type would leave two names for one concept, and callers would have to convert between them. The semantics stay the same. The no-op bringIntoView still returns Unit right away without suspending. calculateRect keeps the same arithmetic: a coordinates.I transform of the rect's a/b corner, and a size of c − a by d_4 − b. The null check keeps the "rect" message. DefaultParentProvider stays a singleton handed to j2_2.o for parentKey. I need to check whether the provider overrides an invoke method under the old alias name. If it does, that override has to become invoke so it still satisfies Function0.

Every implementer and caller of bringIntoView must be updated to the Continuation<? super Unit> signature in the same step. Otherwise the overrides will stop matching, so I still need to go through the other implementations in the project. A useful test would check three things: the default bringIntoView returns Unit.INSTANCE, calculateRect gives the expected offset and size for a known rect, and a null rect throws an NPE naming "rect".